When an institute's details ask users to pick a category (toShowCategorySelection), the home screen should offer that choice once, in the cards tab's categories sheet. The sheet should list the subjects, save the user's pick and reload the tab afterward. This lets users see content for their category.

HomeActivity already gets a signal from the view model through toolbarVisible, but it does nothing with it for category choice. WelleNiaFragment.trackDeeplink only opens a CategoriesBottomSheet with a callback that is disabled, so after a pick the tab does not reload. My plan is for the activity to remember a chooseCategory flag and to call showCategories at two points: when the signal arrives, and when the tab fragment's replace transaction commits. That covers both orders, signal before fragment and fragment before signal. showCategories clears the flag so the sheet opens only once. It goes through the fragment's own trackDeeplink with paramOne "v2/user/subjects" instead of building a new sheet. In trackDeeplink I enable the sheet's callback so that pressing done saves the choice and reloads the cards.

The test sets toShowCategorySelection to 1 and finds the sheet on the home fragment. It checks that the rows are Physics, Chemistry and Mathematics. It picks the second row, empties the cards and presses done. It then checks that userSubjects for 101 is [2] and that the list now shows zero items, which proves the reload happened.